A payoff schedule window can chart the wrong data. Its area charts are built from whatever schedule was generated most recently, not from the schedule that window displays, so an older window or a second open window charts someone else's numbers. Its File and Export menu items should also be in the right state as soon as the window opens, not only after those menus first gain focus.

In the chart handlers for the payoff table and the payments table, the frame currently looks up the account index with Globals.payoffSchedule.ReturnAccountNumberByName using the selected column's name. It then hands Globals.payoffSchedule to AreaChartDialog. The frame already keeps its own payoffSchedule. When another schedule has been generated since this window opened, the global points elsewhere, and the column name may map to a different account or none at all. I will use the frame's payoffSchedule for both the lookup and the dialog, so the index and the data always come from the schedule the table is showing. Doing only one of the two would leave them mismatched.

Separately, jMenuExport_focusGained and jMenuFile_focusGained probably set which menu items are usable, but they run only when a menu gains focus. Calling both with null at the end of the initialisation, after the toolbar and table are set up, puts the menus in the right state from the start. I still need to check that both handlers ignore their event argument. A test should generate one schedule, generate a second, then chart from the first window and check that the chart reflects the first schedule.